The analytics event dispatchers forward each event through a static helper on DefaultAnalyticsCollector that has an unreadable name. This makes it hard to tell which listener callback an event reaches. I want each event to call the named AnalyticsListener method directly, with the arguments in the right order.

Right now invoke in this event class switches on ثيغه. Case 0 calls one DefaultAnalyticsCollector static and the default branch calls another. Each passes ﺙلﺩج, ﻝجﻭق and فمضﺝ plus the listener cast to AnalyticsListener. The helper names say nothing, so the reader has to open the collector to learn the target. Here that target is the audio input format callback for case 0 and the video input format callback otherwise. I will cast the listener and call onAudioInputFormatChanged and onVideoInputFormatChanged directly, keeping the field order. That removes the extra hop rather than adding better-named helpers. Once every caller is converted, the collector's helpers are probably dead code and need a look.

The same rewrite goes into the sibling event classes, and the order of the fields is the risk there. In some, the old helper took ﺙلﺩج, فمضﺝ, ﻝجﻭق, but the listener method wants ﺙلﺩج, ﻝجﻭق, فمضﺝ. Examples are onPlayerStateChanged and onVideoFrameProcessingOffset. Others keep the helper's order, such as onDroppedVideoFrames and onDeviceVolumeChanged. So each call has to match what the helper forwarded, not just the order in which the fields were listed. The shared callback class also loses its track-info factory role and now names Consumer, OnLoadMoreListener and PermissionRequester.Callback among its interfaces. Its callers need checking.

A test should use a mock AnalyticsListener and check for each selector value that exactly one expected method gets called with the arguments in the right positions.